GlobalApplication refers to its libraries through short, unclear names: its base class is `b`, and it calls `a.e`, `o3.z`, `o3.O` and `e_2.c`. Nobody can tell what the startup code does or move to newer MultiDex, OneSignal or AdMob releases. The startup class should use the libraries' real public APIs, and app launch behaviour should stay the same.

Right now GlobalApplication extends `b` and its onCreate calls `a.e(this)`. It then sets a default StrictMode VmPolicy and calls `o3.z(this)` and `o3.O("ONESIGNAL_APP_ID")`. Last it calls `e_2.c(this, ...)` with an empty initialization-status lambda. The call shapes and the comment about starting the AdMob SDK point to the real APIs. The base class should be MultiDexApplication, with MultiDex.install for the install step. OneSignal needs initWithContext and setAppId. MobileAds.initialize takes the callback. I'm replacing each unclear import and call with its public equivalent, one for one, and keeping the order and the empty callback.

MultiDexApplication probably already installs MultiDex in attachBaseContext, so the explicit install in onCreate is likely redundant. I keep it anyway so behaviour doesn't change. The same cleanup is running across other files, like the OkHttp download task and the activities, so the Gradle dependencies still need a check. The project must pull in androidx.multidex, a OneSignal version that has initWithContext and setAppId, and play-services-ads. Any test should show the app launches with OneSignal and MobileAds both initialized.